The camera reset step does not notice when device location is switched off. The location settings check passes anyway, and the step carries on without it. Separately, tapping the snackbar action crashes on devices where nothing can open the screen it points to. The step should ask the user to turn location on when it is off, and the snackbar action should open a screen instead of crashing.

In onCreate, mLocationRequest is built only to describe the needed settings to checkLocationSettings. Its priority is Priority.PRIORITY_PASSIVE, which asks for no active location source. That is probably why the check is satisfied even with location off, so the resolution prompt never appears. I am switching it to PRIORITY_BALANCED_POWER_ACCURACY, which needs device location on but not high accuracy. That is the mildest priority that still makes the check meaningful. The request is never used for real updates, so there is no battery cost. I am also updating the comment so it explains the choice.

The snackbar action builds an Intent with data, adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and calls startActivity directly. If no activity can handle that data, it throws ActivityNotFoundException and the app crashes. Rather than querying the package manager first, I catch that exception and retry with the data cleared. The more general screen for the same action is probably available on more devices. Tests should check that the settings resolution appears when location is off, and that the snackbar action opens a screen without crashing when the specific target is missing.